The offline map region card doesn't work yet. Its buttons are wired to actions that don't exist, so the screen can't be built and users can't manage saved regions. "Verificar" should show the region's saved area on the map card and scroll back up to it. Pause and resume should act on that region. Delete should only ask for confirmation, never delete straight away.

The card content class already builds its buttons against small action factories. The delete button, for example, calls deleteAction(region, deleteId), and Verificar, pause and resume presumably follow the same pattern. None of these factories are defined, so the file doesn't compile. I'll add them as private top-level functions that return () -> Unit, matching those call sites. Writing the lambdas inline would bloat the composable body, so I'm not doing that. Pause and resume just forward region.id to their callbacks. Delete only sets deleteId, because the confirmation dialog owns the actual deletion.

Verificar needs the most care. It sets viewedRegionId to region.id and posts OfflineMapCameraCommand.Fit with region.bounds. It uses a freshly incremented cameraRevision, so tapping the same region twice still produces a distinct command after the user has panned away. The scroll to item 0 is a suspend call, so it runs through scope.launch, and that needs the kotlinx.coroutines.launch import. The selection-bounds helper elsewhere probably also needs its OfflineMapPolicy.area call updated to the latitude/longitude parameter names.

Tests should pin down four things. A repeated Verificar tap emits a new revision with the region's bounds. Pause and resume pass the right id. The list scrolls to the top. Delete doesn't remove anything until the dialog is confirmed.